The splash screen misbehaves in two ways. If the user presses Back during the splash delay, the app still opens the home screen a moment later, even though the user meant to leave. If the user leaves the splash and comes back to it while it is still up, it opens the home screen a second time. The splash should open home at most once, and never after Back has closed it.

Right now onStart creates and starts a new anonymous Thread every time it runs. In the logged-in case that thread does some loading, sleeps for whatever part of sleepTime is left, and then opens either MainTranslatorActivity or the user home screen, depending on the db_isyypage flag in SPUtil. The logged-out path sleeps the full sleepTime and then makes the same choice. Both paths finish with back(). Nothing records that a thread already exists, so a stop/restart/start cycle starts a second one and home opens twice. Nothing checks whether the activity has finished, so Back during the sleep doesn't stop the launch.

I'll keep the thread in a field, startup, and have onStart return early when it is already set. That way one activity instance opens home at most once, and the field keeps the thread as long as the activity lives. I'll use a field rather than moving the work to onCreate because it keeps the current timing where it is. In both branches, after the sleep and before reading the flag, the thread checks isFinishing() and returns if the activity is finishing. The field is package-visible so tests can wait for the thread to end. One test presses Back and asserts that no activity was started. The other runs pause/stop/restart/start/resume and asserts that exactly one activity was started.